In the order list, when loading more orders fails and the user taps retry on the error screen, the retry should reload the first page and replace the list. Today the list can end up wrong, with duplicate orders.

In OrderListFragment, the bindLoadSir retry resets pageNo to 1 and requests the list again. It leaves isRefresh as the failed load-more set it, though, so the result is probably treated as another page and appended to the orders already in the adapter. Setting isRefresh to true in the retry block makes the response take the refresh path, which replaces the list. I'm also splitting the empty-result branch. An empty result on refresh still calls showEmpty and now also finishes the refresh. An empty page after a load-more now keeps the shown orders and calls finishLoadMoreWithNoMoreData instead of blanking the screen.

In PurchaseTest I make "pay/order/page" fail and trigger autoLoadMore, then wait for "服务繁忙". Then I clear the failure and tap the parent of tv_callback_error. After idling, the adapter should hold exactly 10 items, not a larger appended count. A later load-more should then still reach 12, which shows paging continues correctly from page 1.